The search view fragment is out of step with the rest of the app. Shared navigation constants, keyboard utilities, the web view fragment and the extensions have moved or been renamed. The project is also moving to androidx and away from Kotlin synthetic view access. The parent fragment, the view contract and the coach-mark and preference APIs have changed shape. The search click, enter-key, text-watcher and gesture-tip listeners now live in their own classes and need to reach the fragment's state. The search screen must build again and behave as it does today.

Right now the fragment imports SearchMethod and SearchRoute from common.constant, hideKeyboard from common.extensions, and KeyboardUtil with KeyboardHeightObserver/KeyboardHeightProvider from util. It gets the web view fragment from the tabchildren.webview package. It reads tips_view through kotlinx synthetics. Almost all of its state is private: the adapter, the search EditText, the associated web fragment, the InputMethodManager, the handler, the row height, popBackStack and trackSearchAnalytics. It uses getter-style APIs such as AnalyticsPreferences.getLaunchTimes(), mSearchViewPresenter.getSuggestions() and getHistory(), and CoachMark.isGestureTipEnabled(). When the reflective clear of the child fragment manager hits NoSuchFieldException, it wraps and rethrows it.

None of that matches the code around it any more. The constants are now SearchSource and LaunchSurface in the navigation package. The keyboard pieces are KeyboardHelper, KeyboardPopup and SizeChangeListener, so the callback becomes onSizeChanged. The translation math inside it stays the same. The presenter and preferences expose Kotlin properties. CoachMark's stages have new names: isCompleted, isNewSearchStage with onOpenNewSearchTabFinished, and isSearchStage. SearchTracker has trackFirstSearched and trackSearched, and the list adapter takes searchList and refreshes with updateList. Under androidx, onAttach gets a non-null Context and Bundle.getString is nullable. For the two required arguments I assert non-null, because a missing uid or URL piece is a programming error. The parent ChildFragment now wants url and titleResId. For this page, url is just the uid, and the title is R.string.search_view.

The extracted listener classes in this package use owner.searchText, owner.imm, owner.associatedFragment, owner.popBackStack(), owner.searchListAdapter.searchList, owner.shouldShowTipsView, owner.isCoachMarkShown and owner.trackSearchAnalytics. I could add public accessor methods or pass callbacks into each listener. I'd rather widen those members to internal. That keeps them out of the public API while letting same-module helpers touch them directly, and it needs the least new surface. I'll also add an isCoachMarkShown flag for the enter-key listener to write.

The view contract gains onSearchRequested, onSuggestionSelected, onViewReady and hasSuggestions. Each maps onto behaviour that already exists. Search requests go through replacePage, suggestion selection goes through appendSearchQuery, and view-ready goes through setKeyboardVisibleStatus. hasSuggestions has to guard with ::searchListAdapter.isInitialized, because the enter key could fire before initializeSearchListAdapter has run, and a plain count would throw on the uninitialised lateinit. I'll expose amazonSelected read-only as well.

Replacing the synthetic tips_view means an explicit findViewById with ViewIds.tips_view at the place it is shown. That matches what GestureTipClickListener already does. The hideKeyboard call becomes the receiver-style extension on the EditText. The reflection path needs care. Androidx Fragment has no such field and clears its child manager itself, so NoSuchFieldException is now expected and should be swallowed. IllegalAccessException still signals a real fault, so it keeps rethrowing.

A test should pin these down:
- hasSuggestions returns false before the adapter exists and true once items are present.
- onSizeChanged still gives the documented shift, for example 500 px with 12 items and a 600 px keyboard.
- trackSearchAnalytics always sends the basic event and sends the detailed one only in the search stage.
- Private mode adds no history, and at most 7 history items appear.
- Detaching under androidx no longer crashes.